PairCore's execution and reject handling compares ExecType and OrdStatus against bare FIX codes such as "2", "8" and "C". These unexplained literals make the order-lifecycle rules hard to read and easy to get wrong. Replace them with the project's existing named status constants so the intent (filled, rejected, expired) is clear, without changing which executions drop or resend the initiate order.

In PairCore, three decisions depend on raw strings. The initiate-execution path nulls orderInitiate when ExecType or OrdStatus equals "2". The hedge-execution path sends a new initiate order when OrdStatus is "2" and no initiate order is working. The reject path clears the slot on ExecType "8", OrdStatus "8", or OrdStatus "C". The comments even have to spell out "OrdStatus 2" because the code itself does not say what the codes mean. The project probably already has Execution.EXECTYPE and Ticket.STATUS holding these values, so I'll use Execution.EXECTYPE.FILLED and REJECTED for ExecType, and Ticket.STATUS.FILLED, REJECTED and EXPIRED for OrdStatus. That needs an import of com.brirador.base.Ticket. I'm not adding local constants in PairCore, because that would duplicate definitions that should live in one place.

The risk is semantic drift. Each constant has to hold exactly the string it replaces ("2", "8", "C"), or the fill and reject logic silently changes. That is especially true of EXPIRED mapping to "C", and of the ExecType and OrdStatus namespaces lining up. I still need to confirm those values in Execution and Ticket. The calls keep exec.ExecType.equals(...) with the field first, so null handling is unchanged. Tests should pin that a filled execution clears orderInitiate, a partial one does not, a filled hedge triggers sendInitiateOrder only when orderInitiate is null, and rejected or expired reports clear the slot.